The scanner is named AudioScanner, yet it handles video and documents too. Its document category enum is called BillInfo, which says nothing about what it is. Rename both to names that match what they cover, so the scanning code reads honestly and new contributors are not misled.

ScanVideosProgressTask holds a callback typed on AudioScanner.ScanProgress. When invoked, it builds a fresh ScanProgress from currentCount.element and totalCount.element. Since it reads the refs at call time, every report is a current snapshot. The rename of the scanner class to MediaScanner reaches this file only through that nested type. So the callback parameter and the constructed value both become MediaScanner.ScanProgress, and the behaviour stays exactly the same.

I could add a typealias named AudioScanner to ease migration. I'd rather not, because the aim is to get rid of the misleading name, and the compiler will find every leftover reference. Other sites need the same update: ScanDocumentsProgressTask, emitScanProgress, ProgressReportLambda, MediaQueryLambda, MediaQueryBlock and scanDocumentsCoroutine, where BillInfo becomes DocumentType. Other callers probably need checking too. A test should confirm that a progress task reports the counter values as they stand when it is invoked, not when it was built.